The match-kind code in OSTree, and the code that uses it, works with bare numbers. getMatchKind returns 1, 2, 3, 4, 8 through 13, 17 or -1. The symbol mapper's switch and the generated parser's EOF checks also compare against literal integers. Nobody can tell which number means which match feature without cross-referencing, and a renumbering would silently break things. There are also repeated STRING and TYPE_DELETE checks and needless self-casts. I want these codes expressed through the project's existing match-feature and token names, with every value staying exactly as it is today.

Right now getMatchKind walks from the node to its first child's first child and compares that label's text against a fixed set of keywords. For each one it returns a literal int. For ORTHO it branches on the child count: one child gives 3, three give 17, four give 13, and any other count throws an Exception that the local catch prints before returning -1. An unrecognised label also yields -1. The STRING comparison appears twice in a row, and getTransformType tests TYPE_DELETE twice. Neither duplicate can ever fire, so both are just noise. getMatchKind and getMatchArg also cast this to AST, which it already is through CommonAST.

The root problem is that the meaning of these numbers lives nowhere in this code. SymbolMapper implements MFeats and switches on the same integers. That means the producer and the consumer agree only by coincidence of literals. The parser has the same issue, where it tests LA(2)==1 and uses case 1 where it means EOF. I'll return the MFeats constants instead: m_EMPTY, m_POS, m_STRING, m_ORTH, m_NOM_AUTH, m_REL_TO_UPPER, m_TYPE, m_REGEX, m_DESCEND, m_ASCEND, m_UP and m_UNKNOWN. That keeps one source of truth, and SymbolMapper's case labels can use the same names. Keeping them as interface int constants, rather than switching to an enum, means the switch statements keep compiling, since interface fields are compile-time constants. It also leaves the int return type of getMatchKind unchanged for any other callers.

The critical edge case is value identity. Each constant has to equal the literal it replaces: 1, 2, 4, 3, 17, 13, 8, 9, 10, 11, 12 and -1. I still need to check MFeats to confirm this, including whether an unknown value of -1 already exists there. The ORTHO branching and the exception path for unexpected child counts stay as they are, only with named returns. Dropping the duplicate STRING and TYPE_DELETE lines changes nothing, because the first occurrence always wins. STRING still yields the same code as before, and SymbolMapper's handling of that code is unaffected by the renaming. I'll leave the doc comment describing the result in terms of MFeats.

Alongside this, SymbolMapper's switch cases move to names such as m_STRING_LITERAL, m_LEMMA, m_COSTARTS and m_COENDS. The parser's literal 1 becomes EOF. The old comment about numeric codes in SymbolMapper becomes obsolete. Any other places that compare getMatchKind results against raw numbers probably deserve the same treatment and still need a search.

A test should feed trees with each label (EMPTY, POS, STRING, TYPE, REGEX, DESCEND, ASCEND, UP) and assert the returned code equals both the MFeats constant and the old numeric value. It should cover ORTHO with one, three and four children, plus one unexpected count that returns the unknown code. It should also check a label outside the set and the transform types, including TYPE_DELETE.